Sharing from the event details screen is broken. When I open the share popup and pick "recommend to a friend" or the Facebook share option, nothing useful happens. The app fails instead of opening the next screen with the event's id and name. Also, when the details screen is opened without a valid event id, it sends the user to the main screen but keeps running as if it had an event and still tries to load one. Both share options should carry the current event along, and an invalid id should cleanly leave the details screen.

Right now the popup's click listener, PartilharEventoMenuItemClickListener, takes only a Context. Its evento field is never set. So on any menu click, building the extras with evento.getId() hits a null. There is a second problem. The listener is handed getApplicationContext(), and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so both startActivity calls would fail anyway.

I'll pass an Evento into the listener's constructor, built from the eventoId and eventoName the activity already holds. I prefer this to having the inner class reach into the activity's fields, because the listener stays self-contained and easy to drive from a test. I could switch the context to the activity itself instead of adding NEW_TASK, but the listener is built with the application context today. Adding the flag to both intents is the smaller fix. The extras already carry ID_ORDER, ID_EVENTO and NOME_EVENTO. I'll also put the id under "ID", since DetailsActivity probably reads its event id from that key. The Facebook branch relaunches DetailsActivity, and without "ID" it would land in the invalid-id path.

That path is the other bug. When _eventoId <= 0 it starts MainActivity but then carries on to build the request URL with the bad id. I'll call finish() and return right after starting MainActivity.

A test should open DetailsActivity for a known event, click the share text view, and fire the recommend-a-friend item on the latest popup. It should then assert that the started MainActivity intent carries that event's id under "ID".